ActivationActivity is hard to read because its locals and callback parameters have meaningless names. The SMS callback takes `s`, and the stored cell number, IMEI and push id are read into `s`, `s1` and `s2`. The helper that shows the invalid-code message is misspelled `shoeInvalidCodeError`. Give these values names that say what they hold and fix the misspelling, with no change in behaviour, so the activation screen is easier to maintain and review alongside the same kind of cleanup in the other screens.

The activity works, but its names tell a reader nothing. `onCodeReceived(s)` writes the received code into pinInput. `setupUI` reads the stored cell number into `s` and formats it into the enter-sent-code text. The resend click handler reads the number, IMEI and pusheId into `s`, `s1` and `s2` and passes them to `getOTPCode`. The private helper that calls `showError(R.string.invalid_code_error)` is spelled `shoeInvalidCodeError`.

I rename these to `code`, `number`, `imei` and `pushId`, and rename the helper to `showInvalidCodeError`. The call site in the submit handler's else branch has to change with it. I considered only fixing the helper's spelling and leaving the single-letter locals. I rename both because the same cleanup is going into the splash, settings and language-util code, and it should be consistent. I use `pushId` rather than reusing `pusheId`, because `pusheId` is already the preference key being read and reusing it would shadow that key. The comment in `setupUI` refers to `s` by name, so I reword it. It still has to say that a missing number shows up as the literal text "null".

Nothing else should change. The values are still read on each click. Any of them may still be null and is passed through unchanged. The argument order to `getOTPCode` stays number, IMEI, push id, null. Renaming the Kotlin parameter on the overridden `onCodeReceived` is allowed, though Kotlin may warn that the name differs from the interface. I probably need to check what `SmsListener.Listener` declares. The helper is private, so nothing outside the class should call it, but a quick search for the old spelling is worth doing. Tests only need to confirm that behaviour is unchanged: a received code fills pinInput, an invalid pin shows `invalid_code_error`, and resend sends the three stored values in the same order.